On the screen that turns lent-out goods into a sale, the controls need consistent, working behaviour. The back button should ask before unsaved rows are discarded. The discount rate and discount amount should follow each other, and the other costs should update the totals. Tapping a row should show or hide its details. A long press should offer to remove the product. Amount, price and tax rate should recompute a row's tax and after-tax amount. The row buttons and serial-number picking should work. The account-state alerts should close the screen or lead to unlocking. The related borrow screens are getting the same treatment.

The activity currently ends after its onRestart override. I am putting every piece of interaction into small static nested classes at the bottom of the file. Each one holds an explicit reference to the activity plus whatever row views or position it needs. This is the same shape I am using in the borrow-in purchase, borrow-in return and borrow-out add screens, so the four screens read alike. The alternative would be anonymous classes written inline where each view is built. Those quietly capture locals, and a loop over rows makes it easy to capture the wrong position. Named classes with final fields make the captured state visible and let one class serve every row.

The classes lean on activity members: isCalculating, listPosition, the static listIndex, productId, quantity, price, taxRate, lastAfterTaxAmt, lastTaxAmt and itemViews. They also call computeTotals, recalcByDiscountRate, recalcByReceAmt, toggleMoreInfo, refreshList, confirm, validateAndSave and clearAndExit. I still need to check that each of these exists with a matching signature and non-private access. Where one is missing, I have to add it and wire the listeners up where the views are created. I also need the imports for Intent, DialogInterface and IntentActions.

The discount pair is the delicate part. Each focus listener sets isCalculating to the negation of hasFocus. Each watcher recalculates only when isCalculating is false, so only the field the user is editing drives the sums. I still need to check that recalcByDiscountRate and recalcByReceAmt don't write into the other field in a way that sets off its watcher while the flag is false. Otherwise the two fields could keep rewriting each other.

For the rows, the price watcher multiplies amount by price to get the money, then takes the tax rate over 100 for the tax. It writes the tax text, and writes money plus tax into the after-tax field only when that field lacks focus, so a hand-typed after-tax value is not overwritten mid-edit. The minus button never goes below 1, and plus adds 1. The confirm button copies the row's product id, amount, price, tax rate, after-tax and tax text into the activity, then calls validateAndSave. The long press doesn't trust the position it was built with. It looks the row up again with itemViews.indexOf when the user confirms, so earlier removals don't shift it onto the wrong product. It does nothing if the row is already gone.

Serial-number picking records the position in both listPosition and listIndex. It starts the SELECT_SN action with classType "addSale", the row's ProductId and the amount as IONCount, using request code 1, so onActivityResult has to be checked against that code. The must-select variant behaves the same for now. The account-state OK simply dismisses and finishes, and the lock-alert and unlock-cancel variants inherit that. Unlock starts ACTION_UNLOCK and then finishes. Leaving after the unsaved-data question goes through clearAndExit, and cancelling only dismisses.

A test should cover a few cases. Minus on an amount of 1 stays 1. Amount 2, price 10 and tax rate 13 gives a tax of 2.6, and an after-tax of 22.6 when that field is unfocused. Removing a row after an earlier removal drops the correct product. The serial-number intent carries the three extras. Editing the discount rate updates the amount without ping-ponging back.